In the region picker, countries with more than one secondary city go wrong. After the secondary cities are inserted, the boundary between city entries and region entries is off, so tapping a secondary city can be handled as if it were a region. Entries placed before the regions also need to count as cities even when the country has no capital. Every secondary city should return as a city selection, whatever the count and whether or not a capital exists.

When secondary cities exist, the code inserts each one at index firstRegion in the regions list. Because every insert uses the same index, the cities end up in reverse order ahead of the regions. The code then increments firstRegion only once for the whole group. With one secondary city that is correct. With two or more, firstRegion points into the middle of the city block, so the later cities are counted as regions. The fix is to advance firstRegion by the size of the secondary city list. I am not changing the reversed insertion order. The comment needs updating too, since it still says firstRegion grows by one for the group.

In the click handler, an entry is treated as a city when hasCities() is true, or when hasCapital() is true and its real adapter position is below firstRegion. A country with secondary cities but no capital therefore sends those cities down the region path. I am dropping the hasCapital() condition so that any real position below firstRegion counts as a city. The inner hasCapital() check that returns the bare capital name at position 0 stays as it is.

Tests should cover two or more secondary cities, both with and without a capital, and confirm that each one returns as a city while the first region still returns as a region.